The test host that drives the app under Robolectric only ever stacks activities. When the app finishes a screen, the host leaves it in place: top() still returns the finished screen, and the one below never resumes or gets its surfaces back. Intents with CLEAR_TOP or SINGLE_TOP also open a fresh copy instead of returning to the existing one. A screen that goes behind another keeps running with its surfaces alive. Tests that navigate back and forth therefore see an activity stack unlike a device's. The host should follow the system's back-stack and surface lifecycle, so those flows can be tested faithfully.

Right now AppHost keeps two lists, `activities` and `controllers`, and both only grow. `open(intent, type)` builds the activity with `setup()`, idles the looper and creates surfaces for its SurfaceViews. `top()` reads the last entry of `activities`. `advance` opens every started intent whose class loads and treats a ClassNotFoundException as an intent meant for another app. Nothing ever pauses, stops or removes a screen before `close()`. So when the app calls `finish()`, the finished activity stays the top, and the one beneath never gets onRestart/onResume and never gets its surfaces back. A screen covered by a new one also keeps its surfaces and stays resumed, which no device does.

I want the two lists to mean different things. `activities` stays the history of every activity opened, in order, because tests probably assert on that sequence. `controllers` becomes the live stack, with the top last, and `top()` reads from `controllers` so it reports what is really in front. Then I split the lifecycle into small steps. Showing a screen idles the looper and creates its surfaces. Hiding one destroys the surfaces whose view context is that activity, then calls pause and stop. Destroying one removes its surfaces and, if it is not already destroyed, runs pause, stop and destroy. `close()` becomes a loop that destroys from the top down. That keeps its documented order, surfaces first and the top first, although it now goes activity by activity.

Back-navigation goes in `advance`. After the started intents are handled, while more than one controller remains and the top is finishing, I destroy the top and restart and resume the one below, then show it. I keep the last activity even if it is finishing, so `top()` always has something to return and `close()` handles teardown. The splash screen finishing after it starts main is the usual case, but this loop does not catch it, because main is on top by then and the splash below it is only stopped.

For CLEAR_TOP I search the stack for the first controller whose activity class matches the intent's component and destroy everything above it. With SINGLE_TOP too, I deliver the intent through `newIntent`, then restart, resume and show that instance. Without SINGLE_TOP the system recreates the target, so I destroy it as well and fall through to a normal open. Before any new open I hide the current top. I could have kept the ClassNotFoundException check as the test for a foreign app, but checking that the component's package equals the application's package is clearer, and it also covers intents with no component at all, like choosers. That is why `open` now takes only the intent and treats a missing class as an IllegalStateException. `launch()` just passes the intent.

Some edge cases need care. `destroySurfaces` has to iterate over a copy of `surfaces`, because it removes entries as it goes. Matching surfaces by `view.getContext() == activity` assumes SurfaceViews are inflated with the activity as context, which is probably true here. Calling `restart()` on a controller that `hide` has stopped fits Robolectric's lifecycle order.

Tests should pin down these behaviours. After splash hands off to main, `top()` is the main activity, and the splash is stopped. Finishing a second screen resumes the first and recreates its surfaces exactly once. A CLEAR_TOP|SINGLE_TOP intent reuses the instance and delivers onNewIntent, while plain CLEAR_TOP gives a fresh instance. `activities` still records every opening in order.